The hand-written Moshi adapters in our data model packages import Moshi's internal `Util` under the alias `BindingBase` and call it that way for every `unexpectedNull` and `missingProperty` throw. The alias hides what the class actually is, and readers hunting for Moshi's helper or comparing with Moshi's generated adapters get confused. We want the adapters to refer to the helper by its real name everywhere, including ServiceTicketsResponseJsonAdapter. There should be no change in parsing behaviour, exceptions or messages.

Right now ServiceTicketsResponseJsonAdapter imports `com.squareup.moshi.internal.Util as BindingBase`. Inside `fromJson`, a JSON null for id, title, price or currency throws `BindingBase.unexpectedNull`. After the loop, the first field that is still null throws `BindingBase.missingProperty`, checked in parameter order. `BindingBase` is only an import alias, so the calls already go to Moshi's `Util`. The problem is readability. The name is unclear, it looks like some local base class, and it doesn't match what Moshi's codegen writes.

The fix is to drop the alias, import `Util` directly and rename every call site. I could keep the alias and just add a comment, but that leaves the same odd indirection in every adapter. A project-local wrapper would also work, but it adds a layer over a class that is already usable. The same alias appears in the slot, firebase, reservation, feed, company and stats adapters, so the rename has to cover all of them together. Mixing the two names would be worse than either one. I need to grep for any remaining `BindingBase` and check that no file already has another `Util` in scope that would clash with the plain import.

Semantics must stay the same. The same exceptions and the same field and JSON names are passed. The comments about null-versus-missing ordering still hold. A test for this adapter should pin down a few cases. Explicit null "price" raises unexpectedNull. An absent "title" raises missingProperty for title. When several fields are missing, the first in parameter order (id) is reported. Unknown keys are skipped.